In the TDM line table, checking whether the Admin SSM cell is editable crashes with a NullPointerException when the SyncMsgIn value for that line is null. Instead of failing, the cell should be treated as read-only, so the table keeps working when that value is missing.

In isCellEditable's ADMIN_SSM_INDEX case, I currently cast getValueAt(lineNo, SYNCMESSAGEIN_INDEX) to Boolean and call booleanValue() on it, then negate the result. When getValueAt returns null, the unboxing throws a NullPointerException. The existing comment even says so, so it is a known hole rather than a surprise. The rule stays the same: Admin SSM is editable only while SyncMsgIn is off. The only question is what null should mean.

I want null to mean not editable. That is the conservative choice, because it avoids letting the user edit Admin SSM while the SyncMsgIn state is unknown. Boolean.FALSE.equals(value) does exactly this. It is true only for a real FALSE and false for TRUE or null, and it also avoids a ClassCastException if the value is not a Boolean. I will update the comment to match. A test should check three cases: FALSE makes the cell editable, TRUE makes it read-only, and null makes it read-only without throwing.